Java code that works with the self-training header's routine view holder (probably the routine selection listener or the adapter) needs to read its delegate, fragment manager, row index and routine-name map as plain fields. Today they are exposed only through Kotlin getters, so those callers do not build.

RoutineViewHolder declares delegate, childFragmentManager and rowIndex as constructor vals. It also stores the routineNames HashMap in a read-only Map property in the body. To Java, Kotlin exposes these only as getDelegate(), getChildFragmentManager() and similar getters, never as public fields. The Java-side readers probably use field access, so I want real public fields. Marking each of the four with @JvmField does this without changing how Kotlin callers use them. All four are plain, final, non-private vals with no custom getters, so the annotation is allowed on each. The routineNames body property keeps its Map type.

I leave binding and searchInput as they are, because nothing I'm fixing reads them as fields. One edge case matters. @JvmField removes the generated getters, so any Java code still calling getDelegate(), getRowIndex() and the like would break. Those call sites still need a look. A build of the Java callers pins this down. A simple check should also confirm that each field returns the same object passed to the constructor.